The My tab asks for the party-cost summary using MyApp's expireTime rather than the signed-in user's id. The server therefore receives the wrong user identifier and may return someone else's dues, or nothing. Party cost should load for the current user.

A_MyFragment calls partyCostPresenter.loadPartyCost in two places: the pull-to-refresh callback and the initial load. Both pass MyApp.getInstance().expireTime as the first argument, along with the current year and month from DateUtils. That argument is meant to identify the user. expireTime is a session timestamp, not an identity, so the request is keyed on the wrong value. The same mix-up appears in many other screens. Some use expireTime where userId belongs, and some use pageSize where siteId should serve as orgId. So I am fixing the identifier field across the whole app rather than adding a workaround inside the presenter.

Here I switch both calls to MyApp.getInstance().userId and update the comment that names the field. The comment inside the refresh callback says every source is loaded in both places, so both calls have to change together. I still need to check that loadPartyCost's parameter type matches userId. A test should confirm that both the refresh path and the initial path send userId, with year and month left unchanged.